WorkerCallable ignores its type field and treats every instance as a MainThreadInitializedObject lookup. Callables built for other kinds of work therefore fail with a cast error instead of running. Each type that the app actually creates should run its own work.

Right now call() reads argument and target, always casts the receiver to MainThreadInitializedObject and the argument to Context, then calls get. The comment claims only type 1 belongs to the app, but other callers probably construct WorkerCallable with different type values and receivers. Those hit a ClassCastException the moment call() runs. The fix is to switch on type. Case 1 keeps the existing get(Context) path. Case 3 calls b on a dramerex.cw2 receiver with a dramerex.y5 argument. I'll make the default branch call a on dramerex.ii1 with dramerex.rt2, and note in a comment that every value outside 0 to 3 ends up there.

Types 0 and 2 stay unsupported, since nothing here creates them. If one ever shows up, it falls into default and fails with a cast error there. I'd rather not add dead branches for them. The names cw2, y5, ii1 and rt2 are unclear, so I still need to check that the callers passing types 3 and the default actually supply those classes. A test should build a WorkerCallable for type 1, type 3 and one default value, and check that each reaches the expected method and returns that method's result.